The review-item composables still type the node-construction and node-update callbacks with the project's own `functions.Func0` and `functions.Func2` interfaces. Those callbacks come from the Compose node helpers: the node factory, the measure-policy setter, the local-map setter and the compound-hash setter. Other screens, such as the offer item and the login form, are moving to Kotlin's standard function interfaces for the same values. This file should use those standard function types everywhere it holds one of these callbacks. All screens would then agree on one contract, and mismatches with the Compose helpers they are passed to go away.

Each layout block in this file follows the same pattern. It touches `node.UiNode.companion` for its null check and reads the node factory from `androidx.compose.ui.node.d_2.b` into a local. It materializes the modifier, then either creates or reuses the node. After that it applies three setters taken from `d_2.f`, `d_2.e` and `d_2.i`: measure policy, local map and compound hash. The compound-hash setter is only passed to `groups.GroupHelpers.updateCompositeKeyHash` when `composer.O` is set or `composer.L()` differs from the stored hash. The locals that hold these callbacks are typed `functions.Func0` for the factory and `functions.Func2` for the setters. Some blocks pass the `d_2.f` and `d_2.e` fields straight into `compose.ComposeUtils.set` without a local; the row and column blocks store them in `setMeasurePolicy` and `setLocalMap` first.

The problem is that these local types belong to a private alias family. The same fields appear in sibling files under other names: `Factory` and `Setter` in one, `Action0` and `Action2` in another, `BiCallback` in the login form. Those files are moving to `kotlin.jvm.functions.Function0` and `Function2`. Leaving this file on `Func0` and `Func2` would leave one screen on a different contract for the same Compose fields. It could also probably break assignment once the fields and the helpers they feed are expressed in terms of Kotlin's function interfaces. I still need to check how the `d_2` fields and the parameters of `ComposeUtils.set` and `updateCompositeKeyHash` are declared, to confirm the new types line up.

I considered adding an import and using the short names `Function0` and `Function2`, as the sibling files do. This file, though, already spells out nearly everything in full: `androidx.compose.ui.node.d_2.b`, `androidx.compose.runtime.internal.ComposableLambdaImpl`, `compose.ComposeUtils.set`. So I'll write `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2` in full at each declaration. That matches the local style and avoids touching the import block.

The change is purely about declared types. No expression, condition or call order changes. The `contentFlags` arithmetic stays as it is, along with the `composer.a instanceof composition.NodeApplier` guard, the `composer.l0()` reuse branch and the hash check. The types stay raw, like the old ones, so no generic arguments are introduced that could disagree with how the fields are declared. One thing to watch is completeness. There are eight blocks with the same shape, some with a single `setCompoundHash` local and others with all three setter locals. Missing one would leave a stray `Func0` or `Func2` that fails to compile or keeps the old contract alive. Once all of them are converted, `functions.Func0` and `functions.Func2` may have no users left in this file. Whether the `functions` package itself can go depends on other files, including `functions.Callback`, which the login form still imports. That needs a project-wide look rather than an assumption.

The other screens need the same treatment, and some are part of this same effort. The offer item and login files already get matching edits, and there are more files beyond those. For each one I should check that every local or parameter receiving a `d_2` callback ends up on the Kotlin function types. The login form's `onLoginClick` parameter also becomes a `Function2`, so its callers probably need checking too.

For verification, the main gate is that the module compiles with no remaining references to `functions.Func0` or `functions.Func2` in this file. Beyond that, a composition test of the review item should confirm that the row and column layouts still emit their nodes. It should also confirm that the compound hash is written only under the existing `O`-or-differs condition, which shows the type change altered nothing at runtime.